The gallery's click listener and its sibling listeners, callbacks and tasks still carry opaque parameter and local names such as paramCListGalleryView, paramInt, paramLong and localGalleryItem. They say nothing about what each value is, so the item-click and page-loading logic is harder to read and review than it should be. The listener signatures and locals should use the conventional Android names (parent, view, position, id, and similar). Behaviour must stay exactly as it is.

In GalleryItemActionListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks that the gallery's item list is non-empty and larger than paramInt, then fetches that element into localGalleryItem. It then picks the first action marked preferred, falling back to the first action. The logic is fine; only the names hide that paramInt is the clicked position. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. The constructor argument becomes gallery, and the local becomes item.

This is purely a rename, so the comparisons must stay exactly as they are: size() > 0, size() > position, and the loop from 0 while j is below actions.size() that breaks on the first preferred action. The same treatment applies to the related classes. GalleryItemSelectListener uses position in both its sliding-menu check and its next-page trigger. Dialog onClick handlers take dialog and which. GalleryLoadTask's local dialog becomes resultDialog and its caught exception becomes e. The callbacks, handler and load task take gallery as their constructor argument.

I'll leave the constructor calls and the static accessors on CListGalleryView as they are. A build check is the main test, since names don't change behaviour. Any existing tests on which action is chosen when items are clicked, and on next-page triggering at the last position, should pass unchanged.